The main menu offers a "声音开关" (sound toggle) entry that does nothing visible. No music is ever loaded, so there is no player to start or pause, and tapping the entry just closes the menu while sound stays off. A control that never works misleads players. The menu should list only entries that do something: changing the head icon, sharing, the home screen and the card shop.

Today the menu table in MainActivity holds a 声音开关 item tied to the SOUND constant. The click switch flips KaKa.gameSoundOn and starts or pauses KaKa.mediaPlayer, but only when mediaPlayer is non-null. The code's own comment says nothing names a piece of music, so the player is never created and the branch can never run. I could try to wire up real music, but no track exists to play. So the honest fix is to remove the entry, its SOUND constant and its case. HEAD_ICON and SHARE keep their values, and the default branch that opens screens stays as it is.

I am leaving KaKa.gameSoundOn and mediaPlayer alone, because other screens probably still read them when deciding whether to start or pause music. That needs a check before anything else goes. In MainActivityTest, the step that picks 声音开关 and asserts gameSoundOn stays false no longer applies, and neither does the teardown reset of gameSoundOn, so both come out. The test should still show that the menu opens. It would be worth checking that no 声音开关 entry can be picked.